The mode buttons on the sound player screen go through short, unreadable fragment methods: `a(...)` for both string lookup and starting an activity, and `Q()` for the host activity. Now that the fragment is moving to the standard AndroidX Fragment, these calls should use the normal lifecycle API so the listener still compiles and behaves the same.

ModeClickListener switches on `mode`. Cases 0, 1 and 2 look up the indoor, outdoor and tv strings through `owner.a(...)` and pass the result to `SoundPlayerFragment.selectMode`. Cases 3, 4 and 5 open PaywallActivity by building an Intent from `owner.Q()` and passing it to `owner.a(...)`. The same one-letter name means two different things here, which makes the calls hard to read. SoundPlayerFragment now extends `androidx.fragment.app.Fragment` instead of `m_2`, so those short methods will probably no longer exist on it. The listener has to switch to `getString(...)`, `startActivity(...)` and `requireActivity()`.

I'm keeping the switch and the `throw null` default exactly as they are, and only replacing the method names. I use `requireActivity()` rather than `getActivity()` because it fails loudly instead of passing null into the Intent, which probably matches what `Q()` did before. Other listeners, such as SlowPlayClickListener, are getting the same renaming. A test should check that modes 0–2 call `selectMode` with the matching localized string, and that modes 3–5 launch PaywallActivity.